The order-popup flag in Config is spelled `tamilpopup`, which is a misspelling of the Indonesian "tampil" (show), the word already used in the `tampil_dialog_order` preference. Rename it to `tampilpopup` everywhere, with no behaviour change, so the code reads consistently and is easier to search.

The static flag `Config.tamilpopup` guards whether `Config.popupdapatorder` gets called when a payload containing "{" arrives. Many activities copy the same block. It clears the flag if neither `ada_order` nor `tampil_dialog_order` is set, then clears it again unconditionally, so the popup always opens and the flag ends up true. That redundancy is odd, but this task is a pure rename, so I keep the logic exactly as it is and only correct the spelling to `tampilpopup`.

Since the field is public and static, every reference has to move at once or the build breaks. That covers the declaration in Config, ProfilActivity, the other activities with the copied block, the two reset sites in BerandaFragment next to `batalorder`, and the `reset()` setup in OrderTest. I still need to search the whole project for any leftover `tamilpopup`. The existing tests should pass unchanged once their reference is renamed. No new test is needed beyond a successful compile.